In MergeView, the integer chosen by orientation and handed to the background painter is stored in a local called `soundEffect`. It is never used for sound, since sound comes from a separate skin lookup. The name misleads readers and should say what the value really is.

Right now the code picks one of two integer constants, 269025281 for portrait and 537460737 otherwise, and stores it in `soundEffect`. That value is passed only as the second argument to `SkinButtonFactory.createBackgroundPainter`, alongside the "background" skin entry. The real sound handling is separate: `setClickListener` builds it from the "sound" lookup through `createSoundEffect`. So the local is misnamed, probably copied from nearby code, and anyone reading it could think the orientation changes the click sound.

I'll rename it to `flags`, which is neutral and fits a packed integer handed to a painter. What the bits mean is unclear, so I won't guess at a more specific name. This is a rename of a local only: the constants, the portrait condition, the argument order and the call all stay the same. Nothing else in the file refers to the local, so no other change is needed and behaviour doesn't change. No new test is needed; existing rendering behaviour covers it.